In MoreGameActivity, the field that holds the UpdateManager is named helperDialog. The name suggests a dialog helper, so readers mistake what the field does when the download button starts an update. The field should be renamed to describe what it holds. Behaviour stays the same.

In MoreGameActivity the UpdateManager field is called helperDialog. It is created in the setup code with new UpdateManager(this, this). Its only other use is in onClick: when R.id.more_game_down_btn is pressed, it calls startUpdate with the client APK URL. The name probably comes from an earlier dialog helper. Now it misleads, because the object manages the update download and is not a dialog. I will rename it to updateManager, which matches its type and its job. The class-level comment next to it already says it is for updating, so that can stay as is.

This is a pure rename of a private field. No other file can refer to it, and the constructor arguments, the button handling and the URL all stay the same. I still need to check this class for any leftover references to helperDialog, such as in onDestroy or other lifecycle methods, so that nothing fails to compile. No new test is needed. The existing behaviour to keep is that pressing the download button still calls startUpdate with the same URL.